At startup, App eagerly resolves several services from the Koin scope, including CrashlyticsService, RemoteConfig, StickerPersistenceService, CrashlyticsActivityLogger, PushTokenHandler, Notifier and ReferralsService. Those lookups pass their arguments in an order that does not match Koin's scope lookup, which takes the class first. The module factories are moving to Koin's own Scope and ParametersHolder types. App's lookups should match them, so each service resolves by its class and startup behaves as intended.

In onCreate, App reaches its scope through getKoin().a cast to z71 and then c(), whose names are unclear. It calls get(null, SomeService::class, null) for each eager service, and twice for RemoteConfig: once to call fetchConfig() and once to check isEnabled(), which gates the TfliteInitializer block. That puts the class in the second position. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So these calls probably do not ask for the type they name. The factory objects are moving from the params and scope packages, or from wz.b_2 and uz.a_2, to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and their lookups switch to get(Type::class, null, null). App has to follow the same convention, or it ends up as the only caller with the old order.

I am keeping the change narrow: put the KClass first and pass null for both the qualifier and the parameters. I am not rewriting these as inject or typed get helpers, because the eager resolution is deliberate. Each call creates its singleton at startup, even where the result is thrown away. The two RemoteConfig lookups probably return the same instance, so isEnabled() sees the object that fetchConfig() ran on. That is worth confirming. The unshown callers of c() and z71 still need a look for the same argument order. A test should check that App starts, that every listed service resolves by its class, and that the RemoteConfig check still decides whether TFLite initializes.